The font settings screen's message handler and its dialog click listeners still use the old names for the activity's download state, coupon config and dialog fields. Those fields are being renamed on the activity, and the coupon config is becoming a font info object with its own enabled flag, tip and URL. Until the handler and listeners match, the screen will not build. The coupon offer after the first unzip, the mobile-network prompt, the retry dialog and the pause handling must keep working exactly as they do now.

The handler reacts to several message codes. On 10000 (download finished) it clears the downloading flag and index and tries to unzip the font. After a successful unzip it reads "font_use", which defaults to true. If the flag is set, it clears it with commit() and, when the coupon config is enabled, hides any exit dialog that is showing and then shows a lazily created coupon dialog. On 10003 it marks the row as downloading and either shows a reused network-switch prompt or starts the download directly. On the error path it cancels the download, resets the flags and shows a retry dialog whose right button sends 10003 again. On 10005 (pause) it resets the flags and sets the label to "下载".

All of that logic reads and writes activity fields by name: downloading, useFont, activityConfig with couponEnabled, couponTip and couponUrl, and the three dialogs warningDialog, fontDialog and progressDialog. The activity is moving to hasDownloading, fontUseEnabled and a fontInfo object with enabled, tip and url. The dialogs become downloadDialog for the coupon prompt, switchDialog for the mobile-network prompt and errorDialog for the retry prompt. Every access in the handler and in the five listener classes has to follow, or nothing compiles.

I am doing a pure rename of each access site rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for the same state, and the listeners already reach straight into fontHandler.activity, so direct field access is the pattern to keep. The name downloadDialog for what is really the coupon dialog is a bit unclear. I will still use the activity's names so the handler and the listeners agree with it. Renaming further would mean changing the activity as well, and that is outside this task.

The parts that are easy to get wrong are the pairings. CouponJumpListener and CouponCancelListener must dismiss the same dialog that the 10000 branch creates and shows, which is now downloadDialog. NoWifiCancelListener and NoWifiDownloadListener must dismiss switchDialog. RetryDownloadListener must dismiss errorDialog. If one of these is crossed, the code still compiles but the wrong dialog is dismissed, or null is dereferenced on first use because each dialog is created lazily. The coupon URL must now come from fontInfo.url, and the enabled check and the tip text must come from the same fontInfo object.

Some behaviour must stay exactly as it is. The null check on fontInfo still comes before enabled is read. The mobile-network dialog still gets fresh listeners every time a download starts, so a click acts on the current row. The error path still rebinds only the retry button. The show() calls still check isShowing() and isFinishing(), and the error dialog's show() stays inside its try/catch. The "font_use" flag is still cleared before the coupon dialog appears, so the offer is made only once. I also need to check the other activities changed in the same effort and any other code that reads these activity fields, since the whole project is probably moving to the new names together.

Tests should cover five things. After a first successful download, the coupon dialog appears once when fontInfo is enabled, and the jump listener opens fontInfo.url and dismisses it. A second download shows no dialog. On a mobile network, both buttons of the switch prompt dismiss it, and "continue" starts the download for the right row. After an error, retry sends 10003 with the same index and dismisses the error dialog. Pause resets hasDownloading and downloadingIndex to -1.